The doc comments on NoteDetailsAction name methods that do not exist under those names. They refer to "l" and "o()" where the code means invoke and navigateUp(). Readers are misled about what the action calls. The comments should name the real methods so the documented behaviour matches the code.

NoteDetailsAction is a Lambda implementing Function1. Its class comment says actionId selects the behaviour: 0 opens note editing, 1 shows the delete confirmation, and any other value treats "the argument of l" as a Result. The entry point is invoke, not l. The comment on invoke$lambda$2$lambda$1 says that on success it calls "o()" on NavHostFragment.findNavController(fragment). The navigation call that closes the details screen is probably navigateUp(), though I still need to check that against the method body before committing the wording. Both names in the comments are unclear and point nowhere useful.

I only reword the comments and keep the behaviour as described: the actionId branches, the fallback to an empty message when the error message is null, and other Result types doing nothing. No code changes, so there is nothing for a test to pin down beyond the build still compiling. Other files that change alongside this may need the same renaming in their comments, and I should check them for consistency.